The adapter code carries small readability problems that keep tripping up readers. The child-keys method on the resource interface is misspelled, so every caller repeats the typo. The vCenter stub factory helper names its URL parameter after HMS, which suggests the wrong server. Some calls still cast values that the helpers probably already return with the right type. We want these names corrected and the noise removed, with behaviour left exactly as it is, so the code reads as it works.

Today `createVCStubFactory` takes a URI called `hmsUrl` and passes it to both `VcFactory` constructors, in the thumbprint branch and in the trust-store branch. The helper only ever builds a vCenter factory, so the name misleads. I am renaming it to `vcUrl` in the signature and in both constructor calls. I am leaving the method's logic alone, including how thumbprints and the trust store are chosen.

The interface method `getChildResorceKeys` is misspelled. I am renaming it to `getChildResourceKeys` in the interface and at the call that builds `Relationships` during discovery. Adding a correctly spelled alias would keep the typo alive. A rename fixes it cleanly, but every implementer or caller that uses the old name has to change too, and I still need to search the project for them. The method's behaviour stays the same: it walks `getChildResources()` in order and collects each key.

The `(X509Certificate)` cast around `CertificateUtils.getCertificate` is probably redundant, since the call now appears to return an `X509Certificate`. The same seems true of the `(Group)` cast on `createStub`. I need to confirm both return types before dropping the casts, or compilation breaks. The nearby comment about the cast failing is now out of date and needs a look. In `ReplicationResource` I am folding the always-overwritten `managedBy` default and the duplicate settings variable into single variables. A test should confirm that discovery relationships still list child keys in their original order and that the replication metrics come out unchanged.